The electronic card web page lets plain HTTP resources load inside its HTTPS page, which the payment web pages are also being stopped from doing. The card page should refuse mixed content, and a test should hold it to that.

Right now Xy3EleCardActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW inside a LOLLIPOP-and-up check, so any HTTP subresource on the HTTPS card page gets loaded. The payment activities pass WebSettings.LOAD_NORMAL, which is probably not a mixed content constant at all. I'm switching all of them to MIXED_CONTENT_NEVER_ALLOW. Keeping the version guard is fine: below LOLLIPOP the setting simply isn't applied. I should check that the card page's real resources are all served over HTTPS before turning this on.

In Xy3EleCardActivityTest the opening test already checks the page's posted params (name, deptCode, url). After those checks I'll assert that web(screen).getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, with the WebSettings import added. That pins the mode as the activity configures it. It relies on the test SDK being LOLLIPOP or later and on the shadow keeping what was set. The payment activity tests get the same assertion.